Restoring an older backup, or importing an older shared export, that lacks one of the newer sections (notes, overtime and so on) currently loses more than that section: every section listed after the missing one is silently skipped too. A backup file that is cut short fails to restore without telling the user why. Older files should restore everything they do contain, leaving only the missing parts empty. Damaged files should restore nothing, change nothing, and show a clear "file could not be read" message. Tests should cover both cases on the backup screen and the share screen.

The restore path in Backup and the import path in ShareDataOs read the file the same way. They parse the contents into a JSONObject, then call getJSONArray for each section in a fixed order: Vorlagen, Dienste, DoppelDienste, Notes, Overtime, Vacations, VacationTemplate. All seven calls sit in one try block. getJSONArray throws when a key is absent, so a missing "Notes" drops Notes and everything after it. The comment in the catch, "some json table doesn't exist", shows this case was expected, but the way it is handled loses data. For a file written before a section existed, this is the wrong outcome.

I want to check each key with has() before reading it. A missing section then stays empty and the rest are still read. The catch still has a job, because a key that exists but holds something other than an array still throws. I'll reword its comment to say that. I won't give each read its own try/catch. The has() guard states the intent directly and leaves the catch for files that really are malformed. An empty section should clear its table, as any empty section in a file already would. Probably that is right for a restore, and the share test relies on it.

The second problem is a truncated file. There the JSONObject constructor throws before any section is read. The outer catch (Exception e) only prints the stack trace, and the task still returns "All Done!", so the user gets no error message. I'll set errorMessage to file_read_failed in that catch. It is worth checking that nothing is written to the database and that the lastRestore preference isn't updated before the parse fails. The test should show that. The upload tasks have the same silent catch around writing the JSON, so I'll set file_write_failed there too for the same reason.

In BackupTest, I'll add a helper that writes a file, runs the screen's UploadTask, and waits until a new toast appears. I'll use ShadowToast.shownToastCount and the existing until helper from CalendarViewTest, then return the latest toast text. This lets a test upload any content I choose without going through the UI. The two existing tests need "throws Exception" for the file I/O and JSON calls.

In the backup test, after the normal round trip, I'll read the stored backup.json, remove "Notes", upload it, and restore it. I expect the success toasts and the same tables as before, since the notes table was already empty. Then I'll upload the first 100 characters of that JSON and restore it. That should give file_read_failed, leave the tables unchanged, and leave lastRestore as it was.

The share test does the same with "Overtime" removed from share.json. That one is more telling, because I capture the overtime rows first and expect them in the stored snapshot to become the empty-table marker "--\n". Every other table, including Vacations and VacationTemplate after it in the order, must still match. A truncated share file must then give file_read_failed and change nothing.